Code across the remote settings menus, their fragments and the UI tests that drive them still refers to the setting-row type as SettingItem2. Everything should use the settingitem package's SettingItem type instead, so row-id lookups and navigation keep compiling and behave as before.

This helper walks the settings list adapter. For each position it checks whether the item is a SettingItem2 whose getId() matches the requested id and whose view holder is bound, and it returns that holder's itemView. The same instanceof-and-cast pattern shows up in MenuRows, AiMenu, the Network/Device/System screen test, and the alarm, system, network and record setting fragments, while the Event screen test casts without an instanceof check. Because the row type is now meant to be SettingItem, every one of these places has to switch in the same pass. Otherwise some sites would fail to compile, or an instanceof check would quietly stop matching and no row would be found.

I'll change only the import and the type name in each instanceof and cast. The lookup logic, the holder null check and the loop bounds stay the same. Other files that reference SettingItem2 probably need the same edit, so a project-wide search is worth doing. The existing screen tests should still find each row by id and open its screen.